Several account endpoints put passwords and verification codes in the URL query string of GET requests: the self-service password reset (c/reset `reback_user_pwd2`), circle admin login, admin registration, and ordinary user registration through community creation. Credentials should not travel in URLs, where they are easily captured by request logs. These calls should become form-encoded POST requests that carry the same field names in the request body. Only the `action` parameter stays in the URL. Tests should confirm the new method, path and body for each call.

Today `resetUserPassword2` in `ApiService` is a `@GET` on `sampleapp?action=c/reback_user_pwd2`, with `is_self`, `new_pwd`, `phone` and `sms_code` as `@Query` parameters. `adminLogin`, `registerAdmin` and `registerWithCommunity` take a dynamic `@Url` and also send everything, passwords included, as `@Query`. The existing `passwords` test in `ApiServiceTest` pins the reset call to GET, with all four values in the path and an empty body. That expectation has to flip to POST, with the values in the body. The three `@Url` endpoints have no coverage in `signIn` yet, so I'm adding assertions there.

The fix is to annotate each method with `@FormUrlEncoded` and `@POST` and swap `@Query` for `@Field` while keeping the wire names exactly. The server reads these names, and `registerWithCommunity` already maps Java parameters to names that don't match (for example `code` goes to `pwd`). I'm not renaming anything, only changing where the values travel. The `action` stays in the relative URL, so the reset request's path is still `/sampleapp?action=c/reback_user_pwd2` and only the other parameters move to the body. For the `@Url` variants, the test passes an absolute URL from the `url(...)` helper, so the asserted path is simply `/admin/login`, `/admin/reg` or `/reg`.

Retrofit leaves null `@Field` values out of the body, just as it did with null `@Query` values. Optional arguments like `qq`, `email` and the company/job fields therefore still vanish from the request. The tests should pin this down by passing nulls for those arguments and expecting bodies such as `phone=138&pwd=pw&re_pwd=pw&name=Ann&code=77&nation_code=86`. The expected order follows the parameter declaration order. The test needs imports for `AdminLoginInApi` and `RegisterAdminApi`; `CreateCommunityApi` is probably imported already.